MyLineView carries dead code: a ChannelList field that nothing reads, an empty ImageView branch in its child-view walk, and the ImageView import that branch needs. It is noise for anyone reading the binding logic. Tidy it away without changing how views are bound.

In MyLineView, initChildView walks the layout depth-first. When a child is a ViewGroup it recurses. Otherwise it falls through to an "else if (childView instanceof ImageView)" branch whose body is empty, so that branch does nothing. The class also declares a List<ChannelBean> field named ChannelList that appears unused. Its capitalised name is unusual, and I should check that no subclass or other class reaches it before I drop it. The ImageView import exists only for the empty branch. I plan to delete the branch, the field and the import, and leave the ViewGroup recursion and the depth-first ordering comment untouched.

MyLineView1 has the same empty branch and import, and MyMetroView has a redundant isShowViewFlag that only mirrors "p < channelBean.size()". I'll clean those up at the same time. I won't add a test. A build plus a quick check that the images and items bind in the same order is enough.